When a sound asset packaged in the app fails to load into the sound pool, the asset file descriptor opened for it is never closed, so repeated failures leak descriptors. Failures are also swallowed silently by a generic catch. The descriptor should always be released, and unexpected load errors should leave a trace in the log.

Today, in CMAudioManager's asset branch, the code opens an AssetFileDescriptor (trying the .ogg first, then falling back to the .mp3) and passes it to sounds.load. It calls afd.close() on the next line. If load throws, that close never runs. The exception goes to the outer handler, and the catch (Exception ee) branch just returns with no output. So the descriptor stays open, and nothing records why. I wrap the load in try/finally so close runs whether load succeeds or throws. I keep the existing catch structure rather than reorganizing the whole method. The same pattern is going into CMMusicClip and CMSoundClip around setDataSource/prepare.

I also add a Log.v call in the generic catch. It prints the exception's toString under the existing "MapleLive" tag, so a silent return becomes diagnosable. The method still returns as before. One edge case: if close itself throws inside finally, that exception replaces the original one. Either way it still reaches the same catch and return. A test should force sounds.load to throw for an asset index and check that the descriptor is closed. It should also check that the fallback to .mp3 when the .ogg is missing still loads.